Requests to the China weather source in imperial units have no coverage checking that the "feels like" band labels still come out right. A Fahrenheit request for Beijing should carry the same band text ("Warm") as the Celsius one, on the current conditions and on the first forecast day, and a regression test should guard this.

The band labels are probably picked by comparing a temperature against fixed thresholds. If those thresholds assume Celsius and the comparison runs after the value has been turned into Fahrenheit, an imperial request would land in a hotter band or lose the label. The existing tests go through driverRequest with a category, request name, source and key/value parameters, so I can send "Weather", "Forecast Request", "WeatherNewsChina", "weather" with city Beijing and units imperial, and check the XML that comes back. No production code needs to change for this. I am pinning the behaviour so a later unit-handling change cannot quietly break it.

The test has to check two places: the FeelsLike element's text attribute, and the Forecast element with index="0" and its feelhightext attribute. Both should read "Warm". I check attributes with regexes using (?s) so that matches can span lines. I also use [^>]* so other attributes may sit between the ones I check, though the Forecast pattern still expects feelhightext before index. I pass the XML as the assertion message so any failure shows the actual output. I deliberately do not assert the numeric temperatures, because only the band labels matter here. I am assuming the request returns the same Beijing data on every run, so that "Warm" is the stable expected band; I still need to confirm that.